Two problems in the Q&A (question and answer) section. First, a user scrolls the question list far enough to load a second page, opens one of those questions, and presses back. The refreshed list then shows some questions twice. Second, a user posts a comment on a question's detail screen and then taps their own new comment's name to reply to it. The reply box does not name that author the way it does for other comments. After returning, every question should appear exactly once. Replying to a freshly posted comment should show "回复考伴10001：" like any other comment.

When the question list comes back from JobAnswerDetailActivity, it reloads itself, probably so that likes or comment counts changed in the detail are shown. The reload seems to reuse the paging state left by load-more. A fresh first page then lands on top of rows already shown, and questions repeat. With only one page loaded this never shows, which is probably why it went unnoticed. I have to check how the activity tracks its page number, and whether the result handler reloads with a replace or with an append. The fix I intend is to start over from page one and replace the adapter's data on that path, the same as a pull-down refresh. I do not want to try to re-fetch every page loaded so far, because that is more state to keep right for little gain.

The reply hint is a separate bug in the comment flow. After a send, the new comment is probably added to the list locally, without the author's nickname or user record that the server fills in for fetched comments. Tapping its tv_name then builds the hint from a missing field. Reloading the comments after a successful send would fill those fields. So would building the local entry with the current user's display name. I need to look at which one fits how the detail screen already refreshes its comment count.

For the list test, I add 18 problems at the front of the server's list. Together with the two seeded questions, that gives exactly 20, two full pages of 10. The test waits for 10 rows, drags to row 9, and flicks once to load page two. It then waits for 20. It taps row 10, the first row of page two, which sits short of the end, so no third load fires by accident. It builds the detail from the captured intent and presses back. Then it feeds the result to the list through receiveResult. Next it waits for the count to move off 20, which fits a reset to page one. Last it collects every row's tv_content and asserts that the set size equals the list size, with the shown texts in the message.

For the reply test, I open the first question's detail and tap ll_comment. I type a comment and send it. Then I wait until the adapter holds 3 items and position 1 has a view holder. I tap that row's tv_name, found through dragToRow, and check that the input's hint reads "回复考伴10001：".

The circle feed has the same return-after-load-more shape. So I am checking the same dedup behaviour there, so that the same paging mistake is not left in a sibling screen.